On the Mau-Mau table list screen, the statistics page does not refresh when new data arrives from the server. The table list and headers update, but the statistic lists keep showing stale or empty rows. The statistic lists should follow each data change just as the table list does.

Right now onUpdated, which the service client calls whenever data changes, only tells tableListAdapter that its data changed. It then updates button visibility and the ranking and statistic header texts. The six statistic list adapters, statisticAdapter1 through statisticAdapter6, are never told. Their lists probably read from data the packet handler updates in place, so the ListViews have no reason to re-layout and keep their old row count. The simplest fix that matches the existing pattern is to call notifyDataSetChanged on each of the six adapters next to the table list call. I'll also update the javadoc so it lists the statistic lists.

Separately, the packet handler currently does not set the statistic total's name from the table name it reads. A total whose name is null leaves its header unchanged, so that also needs fixing for the header to appear. A test should log on, finish a game, and open the statistics page. It should then wait for the first section header to read the games string, and check after layout that the first section's list has exactly one row.